Opening the preview, paging to the last page and back rebuilds page 0 and registers another time-tick receiver each time. The older receivers are never unregistered, so they leak and keep updating views that are no longer shown. Only one receiver should ever be live, and none after going back. Separately, when the wallpaper image fails to load, the progress spinner stays up forever. It should disappear instead.

Every time the pager instantiates page 0, the code builds a new BroadcastReceiver for ACTION_TIME_TICK, registers it, and stores it in timeChangeReceiver. That field keeps only the newest one, so onBackPressed and onDestroy unregister only that one. Earlier copies stay registered. I'll keep only the newest receiver, because it is bound to the time and date views of the copy of page 0 built last. Before registering a new one, I unregister the previous one, guarded by isTimeReceiverRegistered. Both unregister paths must then reset the flag to false, so a later rebuild doesn't unregister twice. onBackPressed followed by onDestroy still calls unregisterReceiver a second time, and the existing try/catch absorbs that. The flag probably needs setting to true at registration, which I still need to check. Both Glide stages, target and target1, need onLoadFailed overrides that hide pb, since only target1's success path hides it today.

In the test, I wait for pb to go GONE before touching the pager. Then I set the current item to 2 and back to 0 and assert exactly one receiver for ACTION_TIME_TICK via the shadow context. After onBackPressed the count should be zero. The unreachable-download case now expects a drawn picture 500 wide instead of none, along with pb being GONE.